When the server sends a non-numeric Retry-After header during a pause, the pause poller throws NumberFormatException and stops scheduling the next poll. It should fall back to the 10-second default so polling carries on. Session state callbacks also need to run without racing each other.

Right now onSessionStateChange reads the first Retry-After header value and passes it to Double.valueOf. The comment even admits that non-numeric text throws. A missing header already defaults to 10.0 seconds, but a malformed one escapes as NumberFormatException before pollDelayed is called. That probably ends the pause polling loop. I'll catch NumberFormatException around the parse and use the same 10.0 default. That keeps one fallback value and leaves fractional handling alone, so "2.5" still gives 2500 ms. I could have validated the string myself, but Double.valueOf already defines what counts as valid, and catching its exception avoids repeating that logic. I'll update the comment to describe the fallback.

Responses may arrive on different threads while mRunning and the poller state are read. I'm making the method synchronized so each state change is handled in turn. Callers that take other locks should get a look for ordering. Tests should pin down three cases. "abc" schedules a 10000 ms poll. "2.5" schedules 2500 ms. Headers with no Retry-After schedule 10000 ms.